ComposeContentBlock, the scaffold-like composable block that holds the topBar, sheetState, colors, snackbarHost, floatingAction, drawerState, bottomBar, scrollBehavior, containerColor and sheetContent slots, types its state holders and its composer with unclear short type names. The same kinds of values are already being moved to readable shared names in neighbouring composables. The fields should also agree with the constructor, which today takes yk4 for values it stores in rt6 fields. The block should type these the same way its neighbours do, with no change in how it composes or skips.

Right now ComposeContentBlock stores most of its slot values as yk4, but topBar, colors and scrollBehavior are declared rt6. The constructor takes yk4 for all of them, so those three fields get a yk4 argument stored into an rt6-typed field. invoke casts its composer argument to ss2 and then reads the change flags. The comment there says that when (changed & 3) is 2, W gets false and the else branch calls Z, so neither slot is built. None of this says what the values are. Similar classes such as FollowButtonContent, RoomListContent, GroupReportButtons and ChatInputBar are moving their state holders to MutableValue and their composers to Composer, and this block should match them.

I could keep the rt6/yk4 split and only rename each type on its own, but the constructor already passes the same kind of argument into both kinds of field. That suggests they are one state-holder family, so I type all ten state fields and their constructor parameters as MutableValue. That keeps fields and parameters in agreement. I leave contentColor as long, and shapes, typography, insets and layoutDirection keep their current types. The composer is cast to Composer to match the other lambdas. The W/Z skip logic stays exactly as it is.

Because this changes the constructor signature, every place that builds a ComposeContentBlock has to pass MutableValue. I still need to check those creation sites, and any code that reads these fields, so they compile against the new types. A test should compose the block twice. With (changed & 3) equal to 2 and W returning false, it should show that Z is called and no slot content is emitted. With other flags, it should show that the slots are built from the stored values.